Some parameter names in the barcode scanner code are unclear. In Symbologies.checkValidity the scanner type parameter is called barTypeType, and the BarcodeScannerInfo constructor takes the scanner object as obj. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Symbologies.checkValidity takes a BarcodeScannerType named barTypeType. It passes that type to stf.checkValidity, which is the Standard2of5 overload that checks startStopCharacter only on 1D scanners. It also compares the type against TYPE_1D to check msi, against TYPE_2D to check the 2D group, and against TYPE_2D_LONG to check qrCode and dataMatrix. Where the name barTypeType comes from is unclear, and it reads like a typo. I want to rename it to barcodeScannerType in the signature and at every use inside the method. In the same way, the package-private BarcodeScannerInfo constructor takes an IBarcodeScanner called obj, which tells a reader nothing. I'll name it barcodeScanner so it matches the mBarcodeScanner field it is assigned to.

This is only a renaming, so the checks that run and their order stay exactly as they are, and callers need no change because Java passes arguments by position. The risk is missing an occurrence inside the method, which would fail to compile and not fail silently. The doc comment above checkValidity talks about scanner types rather than the parameter name, so it can stay as it is. Existing tests of the validity checks for each scanner type should pass unchanged, and they are what confirms nothing changed.